Several screen tests in different packages borrow their "sign in" and "wait until" helpers from an object that lives in the More menu's test package. The wait helper only returns true or false, so every caller has to wrap it in assertTrue. One call in the profile test's blank-name case forgets to, and a timeout there goes unnoticed. I want shared test helpers that any package can use without reaching into More. A wait that never comes true should fail the test by itself, so no check can be silently skipped.

Today these tests import `ShellJobs.idleUntil` and `ShellJobs.signIn` from `com.norrino.consumer.more`, even when the test belongs to edit profile or the test settings screen. `idleUntil` returns a Boolean, so nearly every call reads `assertTrue(idleUntil { ... })`. In `blankNameIsNotSaved` the result of waiting for the first name to load is thrown away. If the profile never loads, that test carries on and fails later for a confusing reason, or checks the wrong thing. The root issue is that a Boolean-returning wait makes the assertion optional, and the helpers sit in one feature's package.

I'll add top-level helpers in the `com.norrino.consumer` package. `waitUntil` keeps idling until the condition holds and fails the test itself if it never does. `signInDefaultConsumer` replaces `signIn`, and its name says whose account is used: the fixture consumer the tests expect, "Pat Lee" at pat.lee@example.com. I considered keeping the Boolean helper and adding the missing assertTrue, but that leaves the same trap for the next caller. Each test then drops its `assertTrue` import and the two `ShellJobs` imports. The waiting condition must tolerate nulls and false results while views are not yet inflated, since several conditions use `?.` lookups. It should keep running the main looper between checks, as callers probably rely on that to let backend responses land.

Beyond the files I'm touching, I still need to check for other users of `ShellJobs`. If none remain, those helpers can probably go. Otherwise they should be switched over as well. The existing tests should keep passing unchanged in meaning: messages toggle, More menu, test settings and edit profile. A condition that never becomes true should now make its test fail rather than pass quietly.